The sub-street list screen calls the row holder through an unclear one-letter method, `A`, to show or hide the activity row. Nearby code in the same and sibling fragments already uses the plainly named visibility helper. The two duration toasts (no network on load-more, empty search keyword) also go through an ambiguous two-argument `showToast`. These calls should use the clearly named helpers, with unchanged behaviour, so the code reads consistently.

In this fragment's list adapter, the activity row is toggled with `holder.A(R.id.act_layout, true)` when the item has an act with a non-null status, and with `false` otherwise. It is hard to tell at a glance that this is a visibility switch, even though the sibling fragments use `setVisible` on the same holder. The two error paths call `showToast(message, 4)`: one when load-more finishes without network, one when the search keyword is empty. I want both kinds of call to say what they do, so I map `A` to `setVisible` and the duration toast to `showToastWithDuration`. I still need to check that the base fragment's `showToastWithDuration` takes the same message and duration as the current two-argument call, so the toasts look the same.

Renaming the call sites is better than adding another alias beside `A`. That would leave two names for one action. The same renames apply in SubStreetFragment and both practice-volunteer fragments, where `l` becomes `setImageResource`, and in PracticeVolunteerNewFragment the Glide options become `error`/`placeholder`. The hide branch must stay, so a recycled row does not keep the previous item's activity. A test should cover three things: the act layout is visible for an item with a status, it is hidden for an item without one after recycling, and both toasts show the same text as before.